IntrinsicSizeNode does not compile because it names the usage enum as a bare UsageByParent when clearing the lookahead measured-by-parent mark. The file should compile and keep resetting each child's lookahead mark to NotUsed before measuring.

Before measuring, the loop in IntrinsicSizeNode walks the collected children up to index i. For each one it gets the lookahead pass delegate from getLayoutDelegate$ui() and calls setMeasuredByParent$ui with NotUsed, so that no mark is left over from an earlier pass. The code writes the enum as UsageByParent, but it is probably nested inside LayoutNode. There is no import for it, so the bare name does not resolve. I will qualify it as LayoutNode.UsageByParent.NotUsed. That is simpler than adding an import for one use, and the surrounding code already refers to LayoutNode directly.

Nothing about behaviour changes. The same value is set on every delegate, and the measure policy is then called as before. Other files in the set are fixing similar unresolved names and types, so the whole set probably needs to compile together. A compile check is the real test. A measure test could also confirm that children start from NotUsed.